In the search-follow list, tapping follow or unfollow refreshes the row by the position captured at tap time. If the list is cleared or replaced by a new search before the server answers, the wrong row is redrawn, or one that no longer exists. The refresh should hit the user's current row, or do nothing when that user is gone. The recently-search screen has the same issue.

Today both onSuccess callbacks, for follow and for unfollow, set is_follow on the captured item and then call mAdapter.notifyItemChanged(position). That position was taken when the click happened. The request is async, so by the time it returns the adapter data may have been cleared or replaced by a new search. The stale index can then point at an unrelated row or past the end of the list. The item object itself is still the right thing to update, and SearchLocation.updataItem works by user id, so only the adapter notify is wrong.

I'll look up the item's current index with mAdapter.getData().indexOf(item) and notify only when the index is 0 or more. I could track list generations or cancel requests on a new search, but that is heavier. The indexOf lookup uses the item's equals, so I should probably check whether that class overrides equals. I'll apply the same fix in RecentlySearchActivity. A test should clear or replace the list before the callback fires and check that no notify happens, and that nothing out of range is touched.